Several screens in the app compare or set activity result codes using the bare literal -1 rather than the platform's named constant for a successful result. In HomeSearchFragment's onActivityResult, every request code branch (calendar, filter, keyword, city) checks resultCode against -1. Related activities set or check results the same way. Readers have to rely on a comment explaining that -1 means success. The code should say directly that it is handling a successful result, so the intent is obvious and the comments no longer carry that burden.

In HomeSearchFragment.onActivityResult each branch pairs a request code (ACTIVITY_REQUEST_CODE_CALENDAR, _FILTER, _KEYWORD, _CITY) with resultCode == -1. A comment above the calendar branch explains that -1 is Activity.RESULT_OK. The behaviour is correct, since RESULT_OK is -1. The magic number is the problem: it hides meaning and forces a comment to translate it. Other screens do the same. SelectAreaCodeActivity, DeductDepositActivity and RoomAddStartPageActivity call setResult(-1, ...), and AccountSecurityActivity checks i2 == -1. Senders and receivers should move together so the convention reads the same everywhere.

In the fragment I will compare against Activity.RESULT_OK by name. That is a fragment, not an Activity subclass, so the constant has to be qualified, and the Activity import probably needs checking. In the activities I can use the inherited RESULT_OK unqualified. I am not adding a local constant of my own: the platform constant is the clearest name. Since the value is the same, this is a pure readability change and the control flow is untouched. That includes the calendar branch clearing both dates when either is missing, and the empty keyword branch. I will trim each comment down to the part that still adds information, such as the date-clearing rule or which extras the caller reads.

There are no new edge cases because the numeric value is identical. A test would only need to confirm that a successful result still updates the filter and dates, and that a cancelled result still leaves them unchanged.